The project introduction tab in the project detail screen reports a fixed height of "400" to the detail activity, whatever the screen density. The tab area is therefore sized wrongly on most devices. It should report the real pixel height it has already computed.

In setData, ProjectIntroduceFragment fills tvIntroduce and already computes a local height as UIUtil.dip2px of 200dp, times two. That value is then ignored: the message with what 123456123 sent to ProjectDetailActivity.handler_ carries the literal String "400". The activity probably uses that obj as a pixel height for the tab container, the same way it uses the height ProjectListFragment reports under the same code. So on any density other than the one where 400 happens to match, the layout is too short or too tall. The fix is to send the computed height, converted to a String, because the handler presumably parses a String from obj and the list fragment does the same. Sending an Integer would be cleaner, but the handler would then need changing for both senders.

I also update the Javadoc so it describes the pixel height rather than "400". A test should check that obj equals dip2px(200)*2 as a String on different densities.